The six-pack header offer lookup keys offers by each header's market type. Offers are indexed by market id, so headers miss their offers. They show empty offer lists, and the offer drawer loses entries. Offers should resolve for the correct market per header.

Right now SixPackHeadersUiModel builds its items by taking each header's marketType and using it as the key into eventIdOffers.getOfferMarkets(). The drawer offer models are built the same way, by folding over the headers and indexing getOfferMarkets() with header.marketType. The offer map is probably keyed by market id rather than market type. If so, the lookups miss, and a header falls into the "no entry means empty list" path even when it has offers. That mismatch is the cause.

The fix is to key both lookups by header.marketId, and to update the comment so it says market id. Both sites need the change together. Otherwise the inline offers and the drawer would disagree about which offers belong to which header. A header with no matching id should still get an empty list, as it does now.

A test should build headers whose marketId matches a key in getOfferMarkets() while their marketType does not. It should check that those headers' offers show up both in the items and in drawerOfferUiModels.